The search history insert adapter extends and overrides types with opaque names, h_2 and f_2, so nobody can see that it is a Room insertion adapter writing to an SQLite statement. Its types should be the real Room and SQLite ones, so the persistence code can be read and maintained.

Today SearchHistoryInsertAdapter extends h_2 and overrides d(f_2, Object). It casts the pojo to SearchHistoryItem and binds search_text to placeholder 1 and search_time to placeholder 2. The names give no hint what these types are. Meanwhile SearchHistoryDaoImpl is moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and CoroutinesRoom.execute. So this adapter should say EntityInsertionAdapter and SupportSQLiteStatement to match. Otherwise the DAO and its adapter would describe the same Room machinery in two vocabularies.

I am only changing the superclass, the imports and the parameter type of d. The method name d, the cast that throws ClassCastException for other types, and the binding order all stay as they are. Renaming d to bind is probably the natural next step, but the DAO still calls single-letter methods like c() and m(), so I leave method names alone for now. A test should insert a SearchHistoryItem through the DAO. It should check that getAll returns it with the same text and time, newest first.